In the yHttp request code, writing the POST body is split across three separately guarded statements that repeat the isPost check and rely on a null check of the writer. The logic is hard to follow and easy to break when edited. It should read as one clear POST step, with request behaviour unchanged.

Right now, when isPost is true, the code opens an OutputStreamWriter on con.getOutputStream() with the configured encoding. A second statement writes param if isPost holds and param is not null according to cm.isNull. A third flushes the writer whenever out is non-null. The result is correct, but the flush depends on a null check that only stands in for "this is a POST". I want all three steps in a single if (isPost) block: open the writer, write param only when it is present, then flush unconditionally inside the block. Then the null check disappears and the intent is plain.

The main edge case is a POST with an empty or null param. It still flushes an opened but empty stream, as it does today. For a non-POST request, no writer is opened and nothing is flushed. I still need to confirm that out is not assigned anywhere earlier, since the old null-guarded flush would have covered that case. Whatever closes out later stays the same. A test should check three cases: a POST with a body sends that body, a POST without a param still succeeds, and a GET never touches the output stream.